The toolbar setup method in QRCodeActivity is called `initToolbar5`. Sibling activities carry similar numbered names for the same kind of helper. The suffix means nothing and makes the code harder to read and search. Give this method a clear, descriptive name. Its behaviour should stay exactly as it is.

In QRCodeActivity, `initToolbar5` switches on `qrCodeType` to pick the title. It is private and is called once from the setup sequence, after `qrCodeType` is read from the intent extra and `initViews()` runs. The number in the name says nothing about what the method does. Other activities name their toolbar helpers `initToolbar2` and `initToolbar3`, and ChatAudioActivity has `observeIncomingCall2` and `observeAVChatState2`. I'm giving each a plain name, and here that is `setupToolbar`, matching the rename in MyFavoriteActivity and MyIMFavoriteActivity.

Because the method is private, only the single call site in this class needs updating. The call stays in the same place in the sequence, and the method body stays as it is. That includes the switch on `qrCodeType`, so a null extra still throws a NullPointerException and an unmatched type still leaves the title unset. No test targets a name, so the existing toolbar and title behaviour should simply still hold after the rename.